The order list fragment is harder to read than it should be. The field that holds the selected order-status filter has a misspelled name. The locals that hold each page of flight orders are named as if they were a DAO, though they are just lists of orders. The class-level `@TargetApi` annotation uses a bare API number that says nothing to a reader. I want these names to say what they mean, with behaviour left exactly as it is. The same tidy-up is going through the other fragments and activities, and this screen should match them.

Today the fragment keeps a private `Integer orderStatu`. The radio group's `onCheckedChanged` first sets it to 0, then overrides it by button: null for `radio_1`, 100 for `radio_2`, 102 for `radio_3` and 104 for `radio_4`. Any other id leaves it at 0. The request builder puts it into the JSON under the key "status", next to "pageNO", "pageSize" and "userId". The handler parses the "data" string into a `FlightOrderListResponse`. For `what` 0 it clears the adapter, adds the page and calls `onRefreshComplete`. For `what` 1 it appends and calls `onLoadComplete`. Both branches then pass the page's row count to `setResultSize` and notify the adapter. Each branch holds its page in a local called `listDao`.

Nothing here is broken. The problem is readability. "Statu" looks like a typo. "listDao" suggests a data-access object when the value is a `List<FlightOrderList>`. `@TargetApi(11)` makes the reader recall which release 11 is. I'll rename the field to `orderStatus` and both locals to `orders`. The annotation will use `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. The other fragment in this package gets the same annotation treatment, and the activities get the same kind of renames, so the code ends up consistent.

The JSON key must not follow the field rename. The server expects "status", so only the Java identifier changes and the put call keeps its string literal. I also considered a reshape, such as turning the status codes into named constants or moving the switch into a lookup. I'm not doing that here. The codes 100, 102 and 104 and the null-for-all case are protocol values, and giving them names is a separate decision. Keeping this pass to pure renames keeps the review trivial. `HONEYCOMB` is the compile-time constant 11, so lint's API checks see the same level as before.

For edge cases, the field is private, so all its uses are inside this class. I still need to confirm every occurrence is renamed, including the reset to 0 at the top of the listener. The null value for `radio_1` has to survive unchanged, because null and 0 likely mean different things to the server. The two `orders` locals live in separate branch scopes, so reusing the name is fine. The fallback paths, where the response or its list is null, only call the completion methods and are untouched.

A test should pin the outgoing request for each radio selection. The keys stay "pageNO", "pageSize", "userId" and "status", and "status" carries null, 100, 102, 104, or 0 for an unmatched id. For the handler, a `what` 0 message should replace the adapter's contents and a `what` 1 message should append. In both cases the result size passed to the list should equal the page's row count.